Null-safe equality checks across the codebase go through `p6.j.b`, an opaque helper whose name says nothing about what it does. Readers of the composition and collection code have to look it up to see that it is plain equality. Every such check should call `kotlin.jvm.internal.Intrinsics.areEqual` directly, with the same behaviour as today, so the intent is obvious where it is used.

In this file there are two composable layout blocks, one built around `boxModifier` and one around `columnMaterialized`. Each guards `a2.a_2.m` with the same condition: the composer's `S` flag is set, or `p6.j.b(r_22.K(), Integer.valueOf(...))` returns false. The comment above the first block already says this runs only when S is set or the stored value differs from the key hash, so the helper is being used as a null-tolerant equals on a boxed Integer. Calling `Intrinsics.areEqual` directly makes that readable. It is probably the standard Kotlin helper this one wraps, but I still need to confirm that `p6.j.b` does nothing beyond null-safe `equals` before swapping.

I'm not adding a local helper or inlining `Objects.equals`. The same pattern runs through many files: `ThemeOptionsKt`, `SettingsPanelKt`, `EffectController`, the persistent map iterator, `ReadOnlyEntry`, and the `ChangelogEntry` doc comment. They should all use one named call. The key-hash boxing and the `S` short-circuit stay exactly as they are. A test should pin down two things. First, `a2.a_2.m` is skipped when `K()` already holds an equal Integer and `S` is false. Second, it is invoked when `K()` is null or holds a different value.